The Tie skeletons for the workflow IIOP objects, starting with the ContainerElement tie, still resolve the classes they pass to read_value and write_value by string name at runtime. The results are cached in static Class fields through a lazily filled ternary, and a classForName helper turns ClassNotFoundException into an Error. This is indirect, hard to read, and a mistyped name or descriptor such as "[B" would only fail when a request arrives. I want these skeletons to name the classes directly, so the compiler checks them. The bytes on the wire must stay exactly the same.

Today every dispatch branch in _invoke that marshals a value type passes a Class argument computed as "field != null ? field : (field = classForName(name))". It uses four static fields: fmcExceptionClass, byteArrayClass, stringClass and containerElementArrayClass. The names it resolves are "com.ibm.workflow.iiop.FmcException", "[B", "java.lang.String" and "[Lcom.ibm.workflow.iiop.ContainerElement;". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says the catch of Throwable in _invoke then wraps that as UnknownException. The comments also call the unsynchronized caching harmless, because a racing thread only repeats the same lookup.

All of these classes are known at compile time. FmcException and ContainerElement are types the tie already refers to, and the other two are java.lang.String and byte[]. Nothing needs to be deferred to runtime. Class literals give the same Class object that Class.forName would return for the same name and loader. That holds as long as the tie is loaded by the same loader as those types, which is probably the case since it already links against them directly. So passing a literal to write_value or read_value should not change what the ORB writes or reads.

I could keep the static fields and fill them in a static initializer, but that only moves the string lookup. Class literals drop the fields, the ternaries, the race comments and the helper in one step. Once every call site uses FmcException.class, byte[].class, String.class or ContainerElement[].class, classForName has no callers and I can delete it. I need to check that nothing else in the class calls it. It is package-level static, so I should also search the package for outside callers before removing it.

There is one edge case in behaviour. Today, if a class were missing, the first call would throw NoClassDefFoundError inside _invoke and the caller would see UnknownException. With literals, the same problem shows up at compile time or link time instead. I think that is better. The casts stay unchanged: (Serializable)ex and (Serializable)_result still pick the write_value(Serializable, Class) overload, and cast_array still wraps the arrays. The comments about "[B" going out as a value type and about array elements being written inside the value still apply, so I keep them. I drop only the comment about caching.

The same pattern appears in the sibling ties for Container, ProcessInstanceList and others. There the helper is sometimes named class$ and the cached fields include typeOfListClass and optionalStringClass. I am converting those in the same pass so the skeletons stay consistent, and each one should lose its own fields and helper once it has no callers.

For tests, I want a round trip through each operation family: getBuffer and getBuffer2 returning byte[], getString and getString2, name, type and fullName returning String, and structMembers, leaves and the other ContainerElement[] results. Each should have a client stub decode the reply unchanged, and an FmcException thrown by the target should arrive at the client as FmcException with the "IDL:com/ibm/workflow/iiop/FmcEx:1.0" ID. If I can capture reply bytes, comparing them before and after would pin down that the wire format is identical.